The shared action runnable in com.oplus.aiunit.vision is named ActionRunnable5. The name says nothing about its purpose, so every call site that posts it is hard to read. Give it a name that describes its role, and keep behavior identical everywhere it is used.

WhiteScreenLoadingHelper builds its showDialogRunnable from ActionRunnable5 with action id 26, and pairs it with a LoadingDialogDismisser. That class is a single Runnable that switches on actionId and casts target to a fixed type for each branch. Many callers use it: MtpAlbum, MtpAlbumSet, SaveStateLiveData, the menu operations, TimelineViewModel and IdleTrimTask. The problem is only the name. The trailing "5" tells a reader nothing. The class lives in the aiunit.vision package but serves gallery business code.

I am renaming the class to BusinessActionRunnable and changing nothing else. The constructor shape (target, actionId) stays the same, and so do the id values at each call site. This one stays at 26. Splitting the class into a separate runnable per action would read better, but it is a much larger change. It would also risk breaking the per-id casts. Every import and constructor call has to move together, and the project should compile with no remaining references to ActionRunnable5. Existing behavior tests for the affected ids should pass unchanged.